Pausing is unreliable: the clicks and the space or p key that toggle pause sometimes take no effect in the running game. And when a new game's song-chooser screen is opened, the previous game's components are still on the frame. Both should just work.

The dopause flag is a plain public static boolean. It is written on the event thread when a click or the space or p key toggles pause, and it is read by the game loop in Play on a different thread. Without volatile, the loop may cache the value and never see the toggle. Making the field volatile is enough here because it is a single flag with no compound read-modify-write that needs to be atomic. Locking would be more than the job needs. I will update its comment to say why it is volatile.

The frame f is a static JFrame, so it outlives a game. When the chooser screen is built again, new components are added on top of whatever the last game left in the content pane. Clearing the content pane first, before setResizable and the component creation, avoids the duplicates. A test should check that pause toggles take effect in the loop, and that a second game's screen has only its own components.